The pricing policies in the tariff package still use the old value types: prices are typed as de.syrezo.measure.Price and weights as de.syrezo.quantity.Weight. The quantity library now provides Money and Mass in de.syrezo.quantity, and the PricingPolicy contract and its implementations need to move to those types. That way callers and policies share one consistent set of quantity types. The migration must be purely mechanical. Every band, threshold, price, the NOT_AVAILABLE and NONE results, and the zero-weight handling must behave exactly as they do today.

Today DefaultPricingPolicy implements PricingPolicy with priceForOrder(ShipmentFormat, Weight) returning Price, and priceForProduct(ProductOption) returning Price. priceForOrder first returns Price.NOT_AVAILABLE when Weight.ZERO covers the weight. STANDARD is then banded at 20 → 13 and 50 → 15. GROSS is banded at 50/100/250/500/1000 → 17/25/35/45/60. Everything else falls through to NOT_AVAILABLE. priceForProduct charges 3 for POSTWURFSPEZIAL_EASY and NICHT_AUTOMATIONSFAEHIG, 0 for CAMPAIGN_INSIGHTS and TRACK_AND_MATCH, and Price.NONE otherwise.

The need comes from the type move. The interface signature changes to Money priceForOrder(ShipmentFormat, Mass) and Money priceForProduct(ProductOption). Every implementer therefore has to follow, or its @Override stops matching and compilation fails. I do a straight rename: Price becomes Money and Weight becomes Mass, including ZERO, of(...), covers, NOT_AVAILABLE and NONE. I also update the comment that mentions Price.NONE. I could wrap or convert between the old and new types at the boundary, but that would leave two parallel type families. Since Money and Mass probably expose the same factory and constants, renaming in place is simpler and keeps the logic visibly untouched. I should still confirm that Money.of(long), Mass.of(int), Mass.ZERO.covers, Money.NOT_AVAILABLE and Money.NONE exist with the same semantics. In particular, covers needs the same bound semantics, since the first matching band wins.

The same rename has to land across the rest of the hierarchy: PricingPolicy and its javadoc, PostalPricingPolicy with its private priceStandard/priceGross, Agb2023PricingPolicy, BulkPricingPolicy, and presumably the Agb2022 and ExtendedPricingPolicy classes. Any callers that pass Weight or consume Price also still need a look. Some subclasses guard with !weight.isPositive() rather than ZERO.covers, so Mass needs isPositive too. I keep the long literals like 13l as they are. Money.NOT_AVAILABLE and Money.NONE must stay distinct values, because callers probably distinguish "not allowed" from "no surcharge".

Tests should pin the behaviour at the boundaries through the new types. A zero Mass gives NOT_AVAILABLE. STANDARD gives 13 at 20, 15 at 30 and 50, and NOT_AVAILABLE above 50. GROSS gives 17 at 50, 60 at 1000, and NOT_AVAILABLE above 1000. Unlisted formats give NOT_AVAILABLE. For product options, the two chargeable ones give 3, the two free ones give 0, and any other option gives NONE rather than a zero price.